The Wi-Fi list adapter is hard to read, and its names mislead. The public teardown method is spelled "distroy". The reward flag is called isLockReard. In the click handler, a local variable named ssid actually holds a saved password. The open-network check reads bit 0 of allowedKeyManagement through a bare index, and stores the result in a variable whose name suggests Samsung-specific behaviour. I want these names to say what they mean, including the correctly spelled destroy() that the fragment calls. Behaviour must stay exactly the same. This matters because the misleading names invite mistakes when the ad-unlock and reconnect logic is next edited.

The adapter works, but several names inside it say something other than what the code does. In the password check, it loops over configured networks and skips any that don't match currentConnectWIfiHotspotSSID. It then reads allowedKeyManagement.get(0) into canGetPasswordWithoutSamsung and returns its negation. The comment explains that bit 0 is KeyMgmt.NONE, so a set bit means an open network and "no password". The name, though, talks about Samsung and about getting a password, which has nothing to do with that test. I'll index by WifiConfiguration.KeyMgmt.NONE instead of the literal 0 and call the boolean isOpen. The constant's value is 0, as the existing comment already says, so the result doesn't change. The code then documents itself, and the longer comment can shrink to one line.

The teardown method distroy() only sets exec to false. Its doc comment says that this stops an ad load still waiting on its delay, but retries already posted still run. I'm renaming it to destroy() and keeping the body as it is. It is public, so every caller has to move with it. The fragment's teardown path calls adapter.distroy() after clearing StartupFlag.enabled, and that call becomes adapter.destroy(). I still need to search the rest of the project for other references before I consider the rename complete. The comments that mention distroy(), in the unlock method and next to the 1500 ms postDelayed, should name the new method too. Otherwise they point at something that no longer exists.

The field isLockReard is set in onRewardVerify when rewardItem.rewardVerify() is true. It is reset at the start of each unlock, and read in onRewardedAdClosed to decide whether to bump freewifi_unlock_times. Its meaning is "the reward for this ad was verified", so isRewardVerified says exactly that. The field is package-private, so something else in the package could in principle touch it. That needs a look, but it is probably only used here. All three uses inside the adapter, plus the comment explaining why both flags are reset per unlock, change together.

The worst name is the local ssid in the item click handler. It holds PrefsHelper.get(context, SSID + "wifi_password", ""), which is the saved password. It then goes as the second argument to wifiAutoConnectManager.connect, next to the real SSID. Reading that call, it looks as if the SSID is passed twice. Renaming the local to savedPassword makes the emptiness check, which decides whether the network was joined before, and the connect call read correctly. The separate ssid parameter used by the unlock dialog is a genuine SSID and stays as it is.

I'm deliberately not fixing anything else here. The caveat that already-posted retries ignore exec stays as it is, and so does the bare "return true" fallback. This is a naming pass, and mixing in behaviour changes would make it harder to review. I'm also not keeping a deprecated distroy() that forwards to the new one. The only caller I know of is inside the app and changes alongside it, so an alias would just keep the typo around.

Behaviour should be identical, so any tests should pin down the existing behaviour. For a matching configuration, an open network (NONE set) makes the check return false, and a secured one returns true. Calling destroy() within the 1500 ms delay skips the ad load. Starting a new unlock resets both the reward flag and exec, so an earlier verified reward doesn't increment the unlock count. A network with a saved password reconnects using that password and its cipher type, without showing the password dialog.